The FBSPActivityTest test class has some awkward style. The publish-without-video test checks that the activity is not finishing with a negated assertTrue, so a failure reads poorly. The dialog helpers spell out java.util.List and java.util.ArrayList in full every time. Tidy this up so the tests read cleanly, without changing what any test checks.

Right now the publish test taps tv_ok with no video attached. It expects the "请添加视频" toast and expects settle to return the same activity. Then it runs assertTrue(!publish.isFinishing()). That is correct, but assertFalse(publish.isFinishing()) says the same thing directly and reads more naturally, so I'll switch to it and add the static import next to assertEquals and assertTrue. The helpers wheels, button and the generic collect write java.util.List and java.util.ArrayList inline, while the rest of the file uses ordinary imports. I'll import List and ArrayList and use the short names in all three places, including collect's parameter type.

Nothing here changes behaviour. collect still walks the decor view and gathers instances of the requested type. button still throws its AssertionError when no label matches, and the picker still returns its NumberPicker array. I'm not converting other asserts or restructuring the helpers; that would widen a purely cosmetic cleanup. Before adding the imports I still need to check that no other List or ArrayList type is already imported, so there is no name clash. No production code is involved. The check that counts is that the test class still compiles and the existing tests pass as before. No new test is needed.